When a SoapUI batch selected in the Tests tab writes a lot to its standard error, the run never finishes. The terminal window stops updating, the button never switches back to "Go", and the tab stays blocked until someone kills the process. Batches that report problems on stderr should run to the end like any other. Their error output should appear in the terminal window, and the tab should become usable again afterwards.

Right now TestsTab starts the batch with Runtime.getRuntime().exec(command), hands only process.getInputStream() to DOSTerminalUI, and then calls process.waitFor(). No one reads the child's error stream. Once the pipe buffer behind stderr fills, the child blocks on its next write. It never exits, so waitFor never returns and the button keeps its running label. MainMenuBar's rules optimizer launch has the same pattern, and a comment there even admits that only stdout reaches the terminal, so I'll fix both places. I could start a second reader thread to drain stderr, but that means another stream to manage and mixes two outputs into the window in an arbitrary order. Building the process with ProcessBuilder and redirectErrorStream(true) merges stderr into the stream DOSTerminalUI already reads. That one change lets both the deadlock go away and the error lines show up in the window.

For the test, I'll write a Noisy.bat into the shared SoapUI folder. It loops 2500 times writing a line to stderr, then echoes "noisy batch done" to stdout. The test selects it in the first combo box, clicks the first Go button, and waits for that final line in the "SoapUI Test" terminal and for the button text to return to "Go". A 60-second timeout keeps a regression from hanging the whole suite. In a finally block I kill any leftover cmd.exe running Noisy.bat and delete the file, so a failure doesn't leave anything behind for later tests.